The editing session controller reaches straight into the companion client's internal state: it reads the session manager, complication manager, lock and current session info as fields, and the session token the same way. That ties the controller to how the client stores its state instead of to the client's accessors. A few spots also fail to build cleanly: the preview-data future list does not fit `Futures.successfulAsList`, and the watch face layer builder is called through a method with an unclear name rather than its normal `add`. I want the controller to build and to behave exactly as it does now.

Today the controller works with `client` by reading its fields directly. It pulls `client.sessionManager` to start, end and abort sessions, takes `client.lock.writeLock()` around the disconnect and token checks in both screenshot branches, compares `client.currentSessionInfo.token` with the incoming session token, and reads `client.complicationManager` when it fetches complication preview data. All of these go through the client's accessors instead: `getSessionManager()`, `getLock()`, `getCurrentSessionInfo()` with `getToken()`, and `getComplicationManager()`. The controller should not care whether those values are stored in plain fields. Going through accessors also means the client can make that state private without breaking this class.

I want to be careful in the token checks. The old code reads `currentSessionInfo` twice: once for the null test and once for the token. With the getter it is also called twice. Both calls stay inside the write lock. The lock is taken before the `try` and released in `finally`, and nothing in between moves, so the two reads still see the same session info as long as whatever replaces it also takes that lock. That part of the client still needs a look. A local variable would make the single read obvious, but I keep the same shape so the disconnect check, the call to `abortCurrentSession`, and the status 5 empty-response path all behave exactly as before.

The `Futures.successfulAsList(previewDataFutures)` call has a generics problem. The element type of `previewDataFutures` probably does not line up with what that overload infers, so it does not compile as written. One option is to change how the list is declared or built. That would spread into the code that fills it and into the declared type of `previewDataFuture`. Casting the argument to a raw `List` keeps the fix to one expression. The price is an unchecked warning. At runtime nothing changes: failed or cancelled fetches still become null entries, the result keeps one entry per complication in request order, and an empty list still completes right away, so the direct-executor listener runs inline.

The layer mapping in the watch face layers builder calls a method whose name is unclear, `add$ar$ds$9466a68b_0`, for each layer. The builder's normal `add` does the same job. I switch the three calls for ordinals 1, 2 and 3 to `add`, for `BASE`, `COMPLICATIONS` and `COMPLICATIONS_OVERLAY`. Ordinal 0, the unspecified layer, and the default branch stay as they are.

No other file needs to change, as long as the client already exposes these accessors and they return the same objects the fields hold. I should confirm that, and also that `getLock()` returns the one shared lock and not a new one on each call. If it did not, the lock and unlock calls would pair badly.

Tests should show that nothing changed in behavior. A screenshot request with a mismatched token, or with no current session, still gets the empty response with status 5. A request that arrives after disconnect still aborts the current session and returns. A request with no complications still triggers the listener synchronously. A preview fetch that fails still leaves a null in its slot. Each layer ordinal still maps to the same `WatchFaceLayer`.